The repository slot constants in AppSessionManager carry generic names such as SESSION_REPO, STORAGE_REPO and SCHEDULE_REPO. These names say nothing about what each slot holds. Callers cast the result blindly, and mismatches are easy to miss. Each slot should be named after the data set stored in it, and every call site should use those names.

Today ManageMultiPiperActivity fetches its data sets with getDataSetAt. It casts slot STORAGE_REPO to FamilyDataSet, SCHEDULE_REPO to SystemStatusManager and SESSION_REPO to StatusDataSet. The values are correct, but the names mislead. "STORAGE" holds family members, "SCHEDULE" holds the system status manager, and "SESSION" holds the handshake status. Because the casts depend on these names, a reader cannot check them by eye.

AppSessionManager is renaming the slots after their contents while keeping the numbers. FAMILY_INDEX is 7, STILLS_INDEX is 9 and HANDSHAKE_INDEX is 0. That means this activity only needs its three lookups switched to the new names, and behaviour does not change. I keep the refreshIfNeeded call on deviceRegistry as it is. The old names disappear, so every caller has to move over, and the build will flag any I miss. The project should probably be searched for leftover mentions in comments too. I'd want a test that asserts each slot holds the type callers cast it to.